The schedule editor's day-of-week picker and action picker call the MaterialDialog builder through opaque one-letter methods like a, b and c. Nobody can tell which call sets the title, which supplies the items and which shows the dialog. These calls should use the library's real, readable builder methods, so both pickers are easy to maintain and behave as expected: titled, listing choices, with an OK button, shown on tap.

In AddScheduleActivity's onClick, two pickers are built with MaterialDialog.Builder. One is for runDayOfWeek and runDayOfWeekH, the other for linearLayout01, action and actionH. Each chains a(...) with a string resource, b(...) with an array resource, and then an items callback. The builder is later finished with c(android.R.string.ok).c(). The name c is used both for the positive button text and for showing the dialog, which only works if it is overloaded. It is unclear what these letters map to. From the arguments they are probably title, items, positiveText and show. I'll switch to those names so the code reads against the library's documented builder API, matching the itemsCallbackMultiChoice and itemsCallbackSingleChoice calls, which already use real names.

The callbacks stay as they are. Only the setup and show calls change. Other files in the project probably carry the same letter-named builder calls and need the same treatment. The project's MaterialDialog dependency also needs a look to confirm these method names exist in that version. A test or manual check should confirm that each picker opens with its title, lists the right array, keeps single versus multi choice, and shows an OK button.